The symbol classes (the circle fixture, stairs, sofa and others) have been reworked to draw through a different set of builder names on the shared component base. They also now describe outlines as a path that moves to a point and then keeps adding curves from wherever the pen is. The base class provides neither, so those classes no longer build. The base needs to accept those calls, continue a curve from the end of the previous move, line or arc, and let subclasses extend attribute saving, so every symbol draws and saves as it did before.

Today Component draws symbols through one set of builders: setSidePoints places an anchor, setEmptySymbol, setIndexedSymbol, setFlaggedSymbol and setUnfilledSymbol start a pending symbol, lineSymbolTo and setSymbolLine add lines, addSymbolArc adds a three-point arc, and commitSymbol finishes it. addSymbolArc always needs an explicit start anchor. Nothing remembers where the last segment ended, so a path cannot say "curve from here through ctrl to there". CircleShape now does exactly that. It moves to anchorA and then issues four curve calls that each take only a control corner and an end anchor.

The cleanest fix is to have the base record the pen position and offer a curve that starts from it. I add a private penX/penY and update it in the three places that end a segment: the move in the pending symbol, lineSymbolTo, and addSymbolArc. A new curveSymbolTo then calls pendingSymbol.addArc from the pen through the control point to the target, and moves the pen to the target. Anchor.computePoint hands back a Position that each anchor overwrites on every call. As addSymbolArc already does, I copy the control coordinates into locals before computing the target, in case the two are the same anchor.

The symbol classes also call the existing builders under many other names: place, pathTo, moveTo, setStroke, addPart, addPanel, drawRect and others. I could rename the builders or rewrite every caller. But both name sets are in use, and some calls come from steps of a parsed symbol program. So I keep one implementation of each builder and add thin package-private aliases that forward to it. The overloads need care. addPart, addPanel, addLine, addEdge and addFace each map to different builders depending on their parameters, and every signature must stay distinct so no call resolves to the wrong builder. addEdge(Anchor) draws a line, addEdge(Anchor, Anchor) curves from the pen, and addEdge(Anchor, boolean) starts a symbol.

On attributes, subclasses such as CircleShape now override saveAttributes and call super. Component therefore stops overriding collectAttributes with its own body. Its colour-writing logic moves to saveAttributes, and collectAttributes becomes a forwarder to it, so callers of collectAttributes still get the subclass additions. I also add small accessors the subclasses expect: invalidate forwarding to markDirty, getDepth/setDepth and getMaxZ/getMaxExtent over the top height, getMinZ/getMinExtent over the bottom, and an empty buildGuides. There is also getId, which forwards to getSize. I should confirm that is the value its callers actually want.

Inside Anchor, the override updateSlots(int, int) becomes put(int, int). That has to match the interface Anchor implements, which probably changes in step. The callers of that method still need a look. One edge case is whether setUnfilledSymbol, which moveTo forwards to, goes through the move that updates the pen. If it does not, the first pathTo in CircleShape would start from a stale pen. Another is a symbol started by setEmptySymbol or the indexed variants: the first curve there would use whatever the previous symbol left behind. Both need checking against the start-symbol builders.

Tests should pin down a few things. Moving to an anchor and then calling the curve continuation must produce an arc that starts at that anchor and ends at the target. A sequence of curves must chain end to start. CircleShape's dashed outline must still close on anchorA. Calling collectAttributes on a CircleShape must still write "sc" for a non-default colour and the component colours when more than one is set.